Views on the guidance page built on the base view class cannot hand a lifecycle owner to anything they observe, such as LiveData or other lifecycle-aware helpers. Observers then keep delivering updates to a view while it is hidden or while the page is paused, or they have to be tied to the whole page. Each view should act as its own lifecycle owner and follow its visibility and the page's resume and pause. Views also need a simple way to ask whether they are in portrait orientation.

Today BNBaseViewV2 tracks a visible flag, an orientation and a day style. show sets visible to true, hide clears it, and onResume and onPause are empty hooks. Nothing outside the class can learn whether the view is currently shown and the page is running, so a view cannot scope an observation to its own lifetime. Other code will probably want to pass the view as an owner when it observes data. I plan to make the class implement LifecycleOwner and back it with a LifecycleRegistry. I could have reused the page's owner through the RGUiContext. But that would keep observers active while the view is hidden, and hiding is the case that matters here.

The state mapping works like this. The constructor moves the registry to CREATED. show moves it to RESUMED and hide moves it back to CREATED. onResume and onPause only act while the view is visible: they move to RESUMED and STARTED respectively. A hidden view therefore stays CREATED across page pauses and resumes. One edge case is calling show while the page is paused. That would jump to RESUMED even though the page is not running, and it probably needs a look at how callers order show relative to onResume. I never move to DESTROYED, so observers are only paused and never removed. Whether a destroy hook should end the lifecycle still needs checking. I also add getLifecycleOwner, which returns the view itself, and isPortrait, which treats any orientation other than landscape as portrait.

Tests should check the state after construction. They should check it after show and after hide. They should check that pause and resume move the state only while the view is visible. They should also check that isPortrait is false only for landscape.